The Room databases test covers every database except the Ecobee one, so nothing checks that the Ecobee auth store opens through its provider and returns a stored OAuth token for a user. The test also runs under a plain Application rather than the app's real application class. I want the Ecobee token store covered the same way as the other databases, and the test to run under the app's normal application setup, since the program can now start that way in tests.

Right now RoomDatabasesTest builds each database through RoomDbModule, writes through its DAO and reads the row back. It is pinned to a bare Application with @Config, and a comment explains why: the databases need only their provider, and MainApplication waits on the Dagger root. The Ecobee database does not go through RoomDbModule at all. It has its own providers on EcobeeModule, and that is probably why it was never included. Now that the other new tests launch the app through a shared auth-flow harness, the app probably starts under Robolectric. So I can drop the @Config pin and its comment and let the test use the manifest's application class. I still need to confirm that this class starts without a network or the Dagger graph blocking.

For the new case I call EcobeeModule.provideEcobeeDB(app) and pass the result to provideEcobeeAuthDao, the same as the app does. Going through the providers, and not a hand-built in-memory Room, keeps the test about the real wiring. I insert an EcobeeAccessToken for user 7 with an expiry of 1_900_000_000 and an access and a refresh string. Then I assert that the first emission of searchOauthToken(7) equals that token. This pins down that the key lookup and all four fields round-trip. It also needs imports for EcobeeModule and EcobeeAccessToken.